In the city search screen, typing text that matches no city leaves the list still showing the previous results. That suggests matches that don't exist. When typed text matches nothing, the list should be empty. When the search box is empty and there are no cities to show, the current list should stay as it is.

The text-change handler builds `filterCity` from the matching cities. It then replaces the adapter on `cityListView` only when `filterCity` is non-null and non-empty. So when a query matches nothing, the old adapter stays in place and the earlier results remain visible, as the existing comment says. The fix is to also rebuild the adapter when `searchValue` has any characters, even if `filterCity` is empty. A typed query with no hits then shows an empty list. The old behaviour is kept only for the case of no text and no cities, probably while cities are still loading.

I drop the null check on `filterCity`. That relies on the list always being created before the loop, which I should confirm, along with `searchValue` never being null. A test should type a string that matches no city and expect zero items. It should also check that clearing the text with cities loaded shows the full list again.